The booking confirmation screen and its tests carry clutter that makes them harder to read. The activity holds redundant locals and modifiers and a comment on the booking method that only restates what the code does. Several test classes each keep their own copy of a poll-until-true helper that spins the main looper. I want the screen's setup and booking code trimmed with unchanged behaviour, and the tests sharing one waiting helper instead of private copies, so the suite stays consistent and easier to maintain.

In the activity's creation code, the booking request and rental object are declared `final`, though both are effectively final anyway, so the modifier adds nothing. The rental point is read into a local `rentalPoint` that is used exactly once, to set the station's full name, so I can read it from the intent at that point. In `book`, the method copies the `account` field into a local `payer` before handing it to the `Observable.fromCallable` lambda, and a doc comment explains that the button stays disabled while the request runs. The `bookButton.setEnabled(false)` call makes that plain, so I am dropping the comment and passing `account` directly.

There is one edge to weigh. With the local copy, the account is fixed when the button is tapped. Using the field means the lambda reads `account` when the callable runs. Since the button is disabled at that moment, a different account is probably not picked in between, but I should check whether anything else can change `account` while a booking is in flight. The screen text, the timeframe view and the unavailable notice are unchanged.

On the test side, `ConfirmBookingTest` has a static `waitFor(BooleanSupplier)` and `AccountsTest` has a similar private `await`, each polling and idling the main looper. I am replacing both with a single `waitFor` imported from `TestServer`. The identification test also loses unused imports and constants. In the booking test, a small helper that builds a timeframe starting some hours ahead removes the repeated date arithmetic, and another that taps the confirm button and reads the resulting dialog's title covers the server's refusal. The tests should still show that the vehicle name, station name and account appear, and that confirming opens the booking list in `MainActivity`.